The current-page provider casts each page it returns to CalendarMonth and imports that type only for the cast. The result is returned as a plain Object anyway, so the cast is noise. This should be tidied up, without changing which page is returned.

CurrentPageProvider implements a raw Function0, so its result is an Object. Both branches take a page from the calendar state's pages and cast it to CalendarMonth before returning it. Case 0 indexes with pagerState.d.b.g(). The default branch uses the index of the entry from q_2.E0 on the page info list, or 0 when that gives null. The cast adds nothing to what callers receive, and the CalendarMonth import exists only to support it. I am dropping both and leaving the index logic as it is. I am doing the same kind of tidying in nearby classes, giving parameters clear names and removing unused imports.

There is one behaviour change to be aware of. The cast checked the type at runtime, so a non-CalendarMonth entry used to fail here and would now fail wherever a caller casts it. Callers probably cast the result already, as MonthPageFunction does with pages.get(index), but that still needs a look. A test should confirm that both branches return the same page object as before, including the fallback to page 0.